The drawer setup, the contact and map image handlers, and the inmate-detail navigation are full of explicit casts on values taken from manifest submenus, image URL lists and fragment arguments. These casts add noise and hide what the collections hold. The code should read cleanly and let the compiler check element types, with no change in behaviour.

Today the drawer-building code looks up the drawer's submenu through manifest.getSubmenus().get(manifest.getDrawerObject().getUrl()). It casts the result to Submenu twice: once to read getBgHex for the ScrollView background, and once to pass it to ManifestActionRunner.buildSubmenu. The casts are only needed if getSubmenus hands back a raw or loosely typed map. Elsewhere, getImageUrls results are cast to String and arguments.get values to Serializable. That points to the same cause in several places: the accessors probably lack proper generic types.

The fix I want is to have those accessors declare their element types, likely Submenu values and String URLs, and then drop the casts at each call site. Each cast could be silenced one at a time, but that keeps the type hidden from the compiler. At the drawer, the try/catch that ignores a bad or missing colour stays as it is, so a null submenu still leaves the default background. Because behaviour doesn't change, a compile that completes, with no unchecked warnings at these sites, is the main check. A test could confirm that the drawer still builds from the submenu whose key is the drawer URL.